The package-fetching helper in the third-party purchase fragment is hard to read. It takes a cryptically named parameter, `at`, and builds an explicit array just to pass two service parameters. I want it tidied to match the cleanup going on in the sibling fragments, with no change in behavior.

Right now `doGetPaquetes` cancels any pending `mTaskGetPaquetes` and builds a new `ServiceTask` with the app id and session token from `SessionStore`. It then calls `execute` with a hand-built `new SParam[]{...}` holding `SParam.tipoCuenta(at)` and `SParam.numeroTelefono(phone)`. The name `at` says nothing, and it is the account type. Other fragments are also dropping explicit arrays in favor of varargs calls, for example the confirm-package task that already passes `destPhoneNumber` and `idPaquete` directly.

I'll rename the parameter to `accountType` and pass the two params straight to `execute` as varargs. This compiles to the same array, so the order stays account type first, then phone, and the cancel-before-create flow is untouched. The callers pass the argument by position, so they need no edits. Nothing new needs testing. A check that the request still carries tipoCuenta and numeroTelefono in that order would be enough.